The onboarding lists (procedures, standard bills, bill edit, collaboration info) currently show every onboarding bill regardless of which admin org it belongs to. Each list should show only bills whose admin org the current user may see. That way users do not see other departments' onboarding records.

Today the list filters ignore admin org. The standard bill list filters only on billresource = 1. With no other condition, the procedures list prints a trivial "1 = 1". I want each of the four HEO onboarding lists to carry an aadminorg in [...] condition, built from the orgs the user is permitted on. For collaboration info the condition goes through heo_onbrdbill.aadminorg. I am putting the condition in the list filter rather than dropping rows after loading. That way the row counts and printed filters reflect it, and a user with no permitted orgs gets "aadminorg in []" rather than everything.

Fixture data has to follow. The card job test seeds a bill with no aadminorg, so it needs an hbss_adminorg 301 "Sales" row and the bill pointing at it. Otherwise the bill drops out of the standard list before the card opens. The same applies to the processing and std list fixtures. Tests should pin down each list's printed filter string and row count.